The grid selection listener is hard to read. Its parameters carry names like paramView and paramInt. It routes values through throwaway locals such as localView2, i, j and k. It keeps a field called highlightColor that actually holds the colour a cell returns to when it is deselected. Clean it up to match the readability pass on the sibling grid adapters and click listeners, with no change to how selection looks or behaves.

Right now onItemSelected works in a fixed order. If there is a previously selected view, it resets that view's background to the stored colour. It then reloads that colour from R.color.listcolor1 through the grid view's resources. Last, it paints the new view with R.color.listcolor_press. onNothingSelected does the same reset. The field that stores the resting colour is named highlightColor, which is misleading. The press colour is never stored in a field. The stored value is listcolor1, the colour a deselected cell goes back to, so I'm renaming the field to normalColor. I'm also giving the parameters Android's usual names: parent, view, position, id.

The intermediate locals each hold a value only for a single use. I'll inline them so each reset is one statement. I'll keep the existing order of operations. The field starts at 0, so the very first reset would use 0, but the selectedView null check means that reset never runs before the field has been loaded. I'm leaving the empty catch and the explicit return alone, so failure handling stays the same. Nothing outside this class touches these names, so no callers change.

There is little for a test to assert beyond behaviour staying the same. Selecting a second item should restore the first to listcolor1 and paint the new one listcolor_press. onNothingSelected should restore the last selection to listcolor1.